The CN login tests never run the SMS login with the active-code option switched on in the online config. In that case the SDK is meant to verify the user before logging in with the auth code, and nothing confirms this happens. There should be coverage for it. Separately, the existing register test has a name that no longer describes what it checks.

The existing tests in CnLoginTest start the game through startGame with an empty online config, drive the SMS page, and assert that the result starts with "LoginSuccess:". None of them sets enable_active_code, so the branch where the SDK calls /account/userVerify before logging in with the SMS code is untested. I want a test that starts the game with "enable_active_code":1 and then runs the normal SMS flow: type the phone, tick the agreement, request the code, wait for AccountRoutes.smsCode, and type it in. It should check that login still succeeds and that exactly one more userVerify request reaches the stub server.

Init itself may already hit userVerify, so I count those requests after startGame and compare against that baseline instead of an absolute number. Counting by path suffix keeps the check independent of any host prefix. In the same pass I am renaming registerThenPasswordLogin to registerLogsInTheNewAccount. The body is unchanged and still starts with an empty config.